In HomeBianjiTest, the helper that taps a slot and expects PictureSelector's gallery to open is unreliable. After an earlier open, PictureSelector can treat the tap as a double click and ignore it, so the gallery activity never starts. Every tap should open the gallery so the tests pass regardless of order.

Right now openGallery advances the Robolectric clock by one second before sending the down and up touches, on the assumption that PictureSelector's 600 ms double-open guard compares against SystemClock. But the guard keeps the time of the last click in a static field, lastClickTime on DoubleUtils, and static state outlives a single test. The saved timestamp can come from a different clock baseline or from another test class in the same JVM. If so, moving the clock forward does not reliably put the next tap outside the window, and the assertion that PictureSelectorSupporterActivity started fails.

The fix is to reset that static field to 0 through reflection before tapping, and keep the clock advance. PictureSelector has no public reset, so reflection is the only hook. openGallery must declare ReflectiveOperationException, and its callers probably need to declare it as well. A test should open the gallery twice in one test, and across tests, and confirm that both times the supporter activity starts.